A finished session never reaches the server today. The reporter can send a session record, but nothing calls it when the tracker starts or finishes a session, so the sessions endpoint gets nothing. Every session should be reported from SDK start on. The report should carry its own id, the start time and the real duration, the user id and anonymous id, the current user attributes, and the user steps taken as its entries. Without this, the backend has no record of how long users spent in the app or what they did in each session.

The reporter is a lazily created singleton. Its private constructor only builds a NetworkManager, and it exposes a sendSession method that takes a context, a SessionEntity and request callbacks. Nothing in the reporter reacts to session lifecycle events, so sendSession only runs if some caller builds a SessionEntity by hand. Session start and finish are published on SessionStateEventBus as SessionState values, but the reporter does not listen. That gap is why finished sessions are never sent.

I'll subscribe to SessionStateEventBus in the constructor and handle the two states there. On START I create a UUID for the session and record the start time with TimeUtils.currentTimeMillis. On FINISH I build the SessionEntity from several parts: that id, UserIdentity's user and anonymous ids, the start time, the duration as the current time minus the start, the attributes from UserAttributesDbHelper.getAll as a JSON object string, and a JSON array of the messages of UserStepsTracker's user steps. The values are captured on the thread that delivers the event. The network call goes to PoolProvider.postIOTask so it stays off that thread. sendSession can throw JSONException, so I catch and log it there, and the callbacks only log success or failure. I keep the reporter self-contained rather than hooking into the tracking delegate or the session profiler. It already owns the network side, and keeping the session bookkeeping next to it avoids spreading the same fields across classes.

A constructor subscription only works if the singleton exists before the first session starts. So Instabug's initialisation has to call SessionReporter.getInstance() with its other setup, next to SessionProfiler.getInstance(). If it runs too late, the first START would be missed. The class comment should also say that every finished session is sent, from the start on.

For edge cases, the FINISH handler depends on a START having set sessionId and sessionStartedAt. I should check that the bus always emits START first, probably when the first activity resumes. User steps and attributes are read at finish time, so they reflect the tracker's and database's state at that moment. Whatever the tracker still holds counts as this session's entries. The context for sending comes from Instabug.getApplicationContext() inside the IO task, which assumes init has already run.

The test should drive a real lifecycle. It builds and sets up an activity under Robolectric, waits a little, then pauses and stops it. It waits until the local server has a body for the sessions path, and reads the start time and duration fields. The start time should be at or after the moment before setup. The duration should be at least the time waited. Start plus duration should not exceed the time taken after stop. That pins down that the record is sent at all and that the duration is measured, not a placeholder.